The text-size lambda refers to the remembered-value empty sentinel and the typography type under names that don't match the rest of the codebase. It should read the sentinel from Composer and cast the consumed local to Typography, so this file agrees with its sibling files and stays readable.

At the moment the lambda compares the remembered value against ComposerDefaults.EMPTY. It also casts whatever composer.consume(TypographyLocals.local) returns to TypeScale before reading bodyStyle. Other files in the same effort already use Composer.Empty as an EmptyMarker and spell out Compose runtime types like Composer, Modifier and Role. That leaves this file as the odd one out, with naming that hides what the code does. Behaviour should not change. The check stays "changed or value equals the empty marker", and SizeStepAction is still built with textSize and (byte) 1 before updateRememberedValue is called.

My plan is to swap the sentinel source for Composer.Empty and the cast for Typography. I still need to confirm that Typography exposes bodyStyle and that TypographyLocals.local really provides a Typography, or the cast fails at runtime. A test should pin down two things: that recomposing with an unchanged textSize reuses the remembered SizeStepAction, and that the text copies the consumed body style.